The static inflate and bind helpers on our binding classes, such as MoreFragmentBinding, ignore any app-wide default data binding component. They always pass null, so binding adapters that depend on a component set through DataBindingUtil never take effect when views are created through these convenience overloads. They should behave like the explicit-component overloads and use the registered default component. This matters because adapters otherwise silently fall back or fail.

Right now each convenience overload reads DataBindingUtil.a into an unused local named mapper. The comment says this is only there to make sure DataBindingUtil is initialized. The overload then delegates to the full overload with a null component. So the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) all drop whatever default component the app registered. Because I have to fetch the default component anyway, I can call DataBindingUtil.getDefaultComponent(). That call also touches DataBindingUtil, which probably makes the unused field read unnecessary. I'll keep the existing comments and annotations, and I won't change the attachToRoot handling or the root-only-for-layout-params semantics.

The same pattern repeats across every binding class: DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding, TimetableLessonListItemBinding and the others. All of them need the same edit so behaviour stays consistent. The deprecated overloads that already take a component stay as they are. If no default is set, getDefaultComponent returns null, which matches today's behaviour. A test should register a default component, inflate through each convenience overload, and assert that the binding's component is that instance. It should also check that null still works when no default is set.